Our hand-written Apollo mutation classes, UpdateUserRecentActivityMutation among them, implement only Apollo's Mutation interface. They therefore miss the shared default behaviour that the project's common operation contract supplies. Every mutation should pick up those defaults the same way, so none has to reimplement them and none falls out of line with the rest.

Right now UpdateUserRecentActivityMutation declares itself only as a Mutation over its own Data type, with Data as both the raw and wrapped type and plain Operation.Variables. It overrides name() and queryDocument() itself. Anything the project defines in apollo.OperationDefaults never reaches this class, because it does not implement that interface. The same gap exists across the other mutations: OrderVoaMutation, ObLockRateMutation, ApproveVoieMutation, AusRunMutation and the rest.

The fix I favour is to add OperationDefaults as a second supertype, with the same three type arguments as the Mutation declaration, and to import it. That seems better than copying helper methods into each class. The constructor, the Input-wrapped timestamp and the existing overrides stay as they are. I still need to check that OperationDefaults declares nothing that clashes with name() or queryDocument() in a way Kotlin would refuse. I also need to check that its defaults do not quietly replace behaviour this class already relies on. A test should build the mutation with and without a timestamp, check that it is an OperationDefaults, and confirm that its name, document and variables come out unchanged.